Three binder methods on BrowsingOrSearchSession end in "Flag", yet they bind the selected file result, info and metadata, which are values and not booleans. The names mislead anyone who reads or calls them. The methods should carry names that say they bind a value, and every caller should keep working.

In BrowsingOrSearchSession, bindSelectedFileResultFlag, bindSelectedFileInfoFlag and bindSelectedFileMetadataFlag each call the shared bind helper with the right listener set, a PropertyEvent named "selected_file_result", "selected_file_info" or "selected_file_metadata", and the current selection. Nothing about them is a flag, so the suffix is simply wrong. I'll rename them to end in "Value" and leave the bodies, the listener sets and the event names untouched. I'm not keeping the old names as deprecated aliases. Two names for the same binding would keep the confusion alive.

Callers have to move with the rename. The property switch in BrowsingSession calls host.bind...Flag for PROPERTY_SELECTED_FILE_INFO, _RESULT and _METADATA, and it needs the new names. The compiler will catch any other Java callers, but I still need to search for string or reflective references. There is no change in behaviour. A test should check that each renamed binder still delivers the current value and the matching PropertyEvent name to its listener.